Several activities in the app have local variables and parameters with throwaway or misleading names. Examples are `perms1`, `e1` and `dlog`, the misspelled `withAspectRatio` parameter in the crop helper, and a `UCrop` local that has the same name as the method it sits in. These make the permission, dialog and image-cropping code harder to read and review. I want these names cleaned up to clear, conventional ones across the affected activities. Behaviour must stay exactly the same: the same permissions are requested with the same request code, the same dialogs appear, and crops use the same aspect ratio and output path.

In this activity the cover-picking branch builds a string array of storage and camera permissions called `perms1`. It checks it with `EasyPermissions.hasPermissions` and either calls `showCoverPicker()` or requests the permissions with request code 102. The "1" suffix suggests there is a `perms2` somewhere nearby, which is confusing in a branch that has only one array. The same habit shows up in the reflection block that sets the action sheet colours, where the exception is caught as `e1`. It also shows up in `deleteDynamic`, where the `MessageDialog` is named `dlog`.

The crop helper is the worst case. The `cropImage` method declares a parameter `withAspectRatio`, which reads like the UCrop method it is passed to and not like a width, next to `heightAspectRatio`. Inside the method the `UCrop` instance is also called `cropImage`, so the local shares the enclosing method's name. That makes `cropImage.start(activity, requestCode)` look recursive at a glance. I'll rename the parameter to `widthAspectRatio` and the builder to `uCrop`, which matches how the sibling `FestivalPolisActivity` already names its builder. The other renames are `permissions`, `e` and `dialog`.

I am choosing pure renames over pulling the duplicated permission-and-crop logic into a shared helper. The code invites that, because several activities repeat the same three-permission array and almost identical `cropImage` bodies. But that refactor would touch behaviour, such as toolbar colours, directories and request codes, which differ a little from activity to activity. It belongs in its own change. Keeping this one to names means every call site compiles to the same calls.

There are a few edge cases. In `deleteDynamic` the lambda captures the dialog variable and calls `dismiss()` on it, so the new name has to be used inside the lambda as well as for `show()`. The variable stays effectively final, so capturing it is still legal. I need to check that no field or other local named `dialog` or `permissions` is already in scope in those methods, because a clash would shadow it or fail to compile. `e` must not collide with anything in the surrounding try block either. The `PHOTO_COUNT` parameter is also oddly named, but I'll leave it, since that is out of scope here. The `imagePaths.set(0, pictureFileName)` contract and the comment about slot 0 stay as they are.

The same cleanup applies to the sibling activities. These include `SpecialPolisActivity`, with its page-scroll callback parameters, offset listener, multipart part name, permission array and crop parameters. They also include `FestivalPolisActivity`, with the camera intent, the misspelled `widht` and the capitalised `RequestCode`, and `MovieStillAddActivity`, with its reflection fields and lambda parameter. Callers of `cropImage` pass arguments by position, so renaming parameters doesn't affect them. It is still worth a quick search to confirm nothing uses these methods through reflection.

There is no new behaviour to test, so the check is mainly that everything compiles and nothing regresses. Tapping the cover option with the permissions granted should still open the picker. Without them it should still request all three with code 102. Confirming a delete should still dismiss the dialog and remove the item. A crop should still start with the given width and height ratio and write its path into slot 0 of `imagePaths`.